When a delivery is scheduled with a time in the first twenty minutes after midnight, the request goes out with the wrong date. The dialog sends a time twenty minutes earlier than the one picked. For a pick of 00:10 that time is 23:50, which falls on the previous evening. But the date sent is still the day the user chose, so the request points about a day later than intended. The date and time sent together should describe the same moment. In this case that means 23:50 on the day before the chosen date.

Today the time picker callback builds a Calendar from the picked hour and minute and subtracts 20 minutes with Calendar.add, which wraps across midnight. The result is stored as mSceduletime, unpadded, so 00:10 becomes "23:50". The date picker separately stores mSceduleDate as an unpadded "day-month-year" string. On scheduling, both strings go into mScheduleRide and on to deliveryMainViewModel. Nothing connects the two, so a wrapped time is paired with the unwrapped date. The existing comment even says the date is left unchanged.

The tempting fix is to shift mSceduleDate inside the time callback. But the user may pick the time before the date, or change the date after picking the time, so that order can't be relied on. I'll keep what the user chose as is. I'll record the chosen day as a Calendar, mScheduleDay, in the date callback, plus a mTimeWrapped flag in the time callback. Then I'll do the shift only when building the request. The label still shows the date the user picked, and only the outgoing date moves. The flag is hourOfDay * 60 + minute < 20, which matches exactly the picks where subtracting 20 minutes crosses midnight. A pick of 00:20 gives 00:00 and stays on the same day.

For the shift I clone the stored Calendar before adding -1 to DAY_OF_MONTH, so repeated presses of the schedule button don't keep moving it back. Calendar handles month and year boundaries. I format the result the same unpadded way as mSceduleDate, with the month plus one, so the server sees a consistent format. If mScheduleDay is null I fall back to the plain string. The comment by the time subtraction needs updating to describe the new behaviour.

A test should open the schedule dialog and pick a date a couple of days ahead, so the day before is still in the future. It then picks 00:10, presses schedule, and reads the model from the shared view model. It should assert the date is the day before in the unpadded format and the time is "23:50".